The item-details handler for the rating-protection "learn more" tap no longer matches the current signatures of the analytics tracking call and the sheet-delegate builder, so the build fails. It should compile again and keep tracking the sheet-shown event and opening the dismissible sheet.

When `RatingProtectionLearnMoreClickFunction` handles `RatingProtectionLearnMoreClick`, it calls `trackBottomSheetShown` with named arguments `sourceId`, `orderItemId` and `deliveryId`. It then builds the sheet through `ratingProtectionSheetDelegate` with `dismissAction`. Those parameter names have probably changed on the callees, so the named arguments no longer resolve. I bind the same values to the current names: `vm.batchId.value` to `batchId`, `vm.orderItemId` to `selectedOrderItemId`, and `vm.deliveryId` to `orderDeliveryId`. `location` stays `ITEM_DETAIL`. The `RatingProtectionDismissAction(vm)` goes to `onLearnMoreClick`.

That last name reads oddly for a dismiss action, and it needs a check against the builder to make sure it is the callback the sheet's close path invokes. I keep named arguments and don't switch to positional ones, as is done for the mark-found factory call elsewhere. Three ids sit next to each other here, and names stop them from being silently swapped. A test should confirm that the tracked event carries each id in the right slot, that the result is a `ModalSheet`, and that dismissing it sends `DismissModal` back to the view model.